Tapping a suggested app whose name contains a percent sign, such as "50% Off", crashes instead of showing the "Opening …" toast. The fallback for a link nothing can open also crashes. A tap on any ad should never take the app down.

Right now the toast text comes from getString with the app name already filled in, and then goes through String.format again. Any "%" in the name is read as a format specifier on that second pass. A name like "50% Off" probably throws an unknown-conversion exception. getString already does the formatting, so the outer String.format should go, leaving the text exactly as built. The catch for ActivityNotFoundException also has a gap. It fires a bare ACTION_VIEW on Uri.parse(ad.getLink()), which breaks for a null link and throws again if no activity handles the link.

I'll skip the retry when the link is empty and otherwise route it through AppUtils.openUrl, which, as I read it, drops a link that nothing opens. I'd rather reuse that helper than add a second try/catch here. TopSuggestAdapter has the same two patterns and needs the same fix. Tests should set the mmo pref to ADS_TYPE_0, use an ad titled with "50% Off", click it, and assert both the started intent and the exact toast text.